In the recharge cashback grid, a cell recycled from an earlier item shows that item's description text when the new item has no MIAOSHU or no second description. Each cell should show only its own item's descriptions, or stay blank when one is missing.

The binding method reads MIAOSHU from the item map into fx_czfxje and a second description into miaoshu2. It calls setText only when the value is non-null. When the value is null it does nothing. The comment above the first check already admits that a null MIAOSHU leaves the old text in a recycled cell. Because the adapter reuses holders across positions, a null value leaves whatever text the previous item wrote. That stale text is the bug.

The fix is an else branch that sets empty text for each of the two description fields. I could instead hide the view, but that would change the cell layout. Clearing the text keeps the layout stable. I'll also update the comment so it describes the new behaviour. The VIP field and any others further down may have the same pattern and still need a look. A test should bind an item with both descriptions, then rebind the same holder with an item lacking them, and check that both TextViews are empty.